The view binding classes (the fragment list binding, plus the contact fragment and main activity bindings) are noisy. Every lookup through `ViewBindings.findChildViewById` carries an explicit cast to the target view type, and each `getRoot()` override has a trailing comment naming the interface it comes from. The casts repeat the declared variable type and the comments repeat what `@Override` already says. This clutter hides the real structure of `bind()` and creates lint warnings about redundant casts. I want these bindings cleaned up so they read like ordinary hand-written code, with no change in behaviour.

Right now `bind()` in `FragmentListBinding` looks up each child in turn with `ViewBindings.findChildViewById(rootView, id)`. It assigns `id` before each lookup and nests the null checks so the failing id stays in `id`. It casts every result, for example `(GridLayout)`, `(ImageView)`, `(TextView)` and `(ConstraintLayout)`. As far as I know, `findChildViewById` is generic in its return type, so the compiler infers the type from the assignment target. That makes the explicit casts redundant, though I should confirm it against the viewbinding library version the project builds with. The `// androidx.viewbinding.ViewBinding` comment on `getRoot()` only restates the interface that the class already declares it implements.

I'm dropping only the casts on `findChildViewById` results and the trailing comments. The casts of `rootView` itself to `ScrollView` stay, both the early `scrollView` local and the one passed to the constructor, because `rootView` is a plain `View` and nothing generic infers its type. Behaviour should be the same. With generic inference the compiler still inserts the type check at the assignment, so a view of the wrong type fails the same way it did before, and the order of the lookups and the null-check chain do not change. The same cleanup applies to `FragmentContactBinding` and `ActivityMainBinding`, which have the same pattern, so all the bindings stay consistent.

There is no new logic to test, so a test should pin down that nothing changed. Binding a correctly inflated layout should return an object whose fields are the expected child views and whose `getRoot()` is the root `ScrollView`, the same view as `tabList`. A layout missing one of the ids should still fail. The rest of `bind()` probably reports the missing resource name from `id`, and that still needs a look.